The cached-beacon revalidation in BeaconCache is hard to read. A temporary level variable exists only to be pattern-matched, and the config and haste values have cryptic names (qCfg, qReq). The logic should stay exactly as it is, but the method should read clearly so future maintainers can follow the revalidation path without having to decode the names.

Right now the method clears grace and resets the search for the player. It then stores player.method_37908() in a class_1937 local, used only for an instanceof class_3218 check that binds `level`. After that it reads DeepInConfig.instance() into qCfg and derives qReq, which falls back to 2 when there is no config. That value goes to BeaconGeometryCache.providesRequiredHaste. The `||` makes the Validations.isPlayerOnBeaconArea check run only when the haste check passes, and the cached entry is removed if either fails. The names qCfg and qReq don't say what they hold, and the extra local adds noise.

I'll pattern-match directly on player.method_37908() and rename the two variables to cfg and hasteRequirement. The behaviour stays identical: the non-class_3218 early return, the fallback of 2, and the short-circuit order are all unchanged. A test should still pin down that a beacon failing either check is evicted from cachedPlayersBeacons, and that a null config uses a requirement of 2. I should check whether the class_1937 import is still used anywhere else in the file before leaving it.